On a brand-new install, the weather card on the month view shows no city or weather, even though the splash screen has already worked out the user's location from the SIM country (for example, India resolves to New Delhi). The main screen should pick up that first-run location and show the city and its weather straight away, without asking the user to set a location by hand. The first impression depends on it.

The splash flow already stores a location through LocationStore once it has the SIM country. Awaiting LocationStore(context).location() after building SplashActivity will show whether it gives a value, so that side can be checked first. The problem is on the MainActivity side. The month card's tv_city apparently never reflects that stored location on first run. Perhaps it reads from a different source, or it only refreshes on a later event. I still need to check how the card loads its weather and why it ignores what the splash just wrote. The fix probably belongs in the main activity's card setup, so that it reads LocationStore and triggers a fetch against it.

I'd rather reuse the existing LocationStore and WeatherUtils path than have MainActivity recompute the country. Recomputing would duplicate the lookup and could disagree with what the splash decided. One edge case is timing: the location may land asynchronously after MainActivity has started, so the card has to update once the data is there, not only read it in onCreate.

The test should cover the whole first run. It sets the SIM ISO to "in", runs SplashActivity, waits for the stored location, grants calendar permissions, and registers PicassoProvider so image loading doesn't crash. Then it launches MainActivity and waits until tv_city reads "New Delhi", which is served from the mock server. MainActivity touches EventsDatabase, and that singleton would leak between tests, so the @After teardown also calls EventsDatabase.destroyInstance() alongside stopping the server.